SimpleStringListPop inflates its popup and its list rows from raw integer resource IDs. This is hard to read. It also breaks silently if the generated resource IDs shift. The popup should use named layout references instead, matching the cleanup under way in the other adapters and popups.

Right now initView inflates the popup body from the literal 2131493765. The adapter's onCreateViewHolder inflates each row from 2131493439. These numbers say nothing about which layout they mean. They only hold as long as the generated R class hands out the same values, so any resource added or removed can point them at the wrong layout or at nothing. The fix is to reference R.layout.popup_simple_string_list_2 for the window and R.layout.popup_simple_string_list for the row holder. That mirrors the same swap in GridViewPop, CoImageShowAdapter and the invoice adapters, so the naming pattern stays consistent.

This is a resource-reference change only. The width calculation, the Activity cast and the WRAP_CONTENT height stay as they are. Both layout names still need to exist and hold the view IDs that SimpleStringListVH and initView look up. A check should confirm the popup inflates and shows its rows as before.